The legacy event view no longer matches its contract. LegacyCommonEventContract.View and the market-list contract now expose the outcome view count and the market contract view as read-only properties, not getter methods. The view needs to satisfy them again so the module builds, without changing what either value returns.

Today the view overrides getOutcomeViewCount(), which returns the size of itemBoxOutcomes (three outcome views), and getMarketContractView(), which returns the view itself. Because the contracts now declare these as vals, those function overrides override nothing and compilation fails. I will turn both into override vals with custom getters. A getter recomputes on each read, so behaviour stays the same. I prefer it to an initializer such as `= itemBoxOutcomes.size` or `= this`, which would tie the value to construction order for no benefit.

Java callers still see getOutcomeViewCount() and getMarketContractView() under the same names, so they should be unaffected. Kotlin callers of these two members on this contract probably need to switch to property access, and that still needs checking across the project. The nearby presenter changes show the same kind of alignment, with some members moving the other way, back to calls. A test should confirm that outcomeViewCount equals the number of outcome views (three) and that marketContractView is the same instance as the view.